Logging in these files still goes through the old `LogUtil` helper, called as `w`, `i`, `d` and `e`. The rest of the codebase is moving to `SLog`, which uses the full level names `warn`, `info`, `debug` and `error`. This file, the hot duet songs loader, should log through `SLog` like its neighbours. Each message should keep its current level, tag and text, so logs stay consistent and the old helper can eventually be retired.

In `getRemoteHotSongs`, three log calls go through `LogUtil`. A warn logs the request before it is sent, a warn logs the `Result2` that comes back, and an info logs how many songs are in the `PopularDuetListData`. The tag is "FollowRepository" and the first two messages say "getRemoteFollows", both odd for a hot-songs loader. I leave them as they are because this is only a logger swap, and renaming tags could break anyone filtering logs by them. The fix is to change the import to `com.ralsavo.util.SLog` and map each call one-to-one: `w` becomes `warn` and `i` becomes `info`. The arguments stay exactly the same, so levels and output are unchanged.

I could keep `LogUtil` as a thin alias for `SLog`, but that leaves two names for one thing. Changing the call sites matches how the other repositories and view models are being converted, including the `d`→`debug` and `e`→`error` cases that pass a throwable. Other files that still import `LogUtil` need the same treatment before it can be removed. Nothing here changes control flow, so no behavioural test is needed. A compile check that the file no longer references `LogUtil` is the main safeguard. If log output is captured in tests, the levels and messages should stay identical.